The dispatching thunk that serves as a shared callback for many unrelated jobs is hard to read and review. Its `invoke` reaches every field through a pointless `self` alias carrying an unneeded unchecked-cast suppression. Locals have meaningless names like `d`, `z`, `b` and `frag`. One branch passes a bare `0` as the shared-preferences mode, and another opens with a stray expression statement. I want the body to read clearly, with the intent of each branch visible from its names, and with no change to what any kind returns or does. Mistakes in this class are easy to make and hard to spot.

Right now `invoke` assigns `this` to a local `self` under `@Suppress("UNCHECKED_CAST")` and then dispatches on `self.kind`, reading `self.payload` in every branch. Nothing is cast at that assignment, so the suppression has nothing to cover, and the alias adds a prefix to every access without adding meaning. Inside the branches, the casted payloads and their parts get names that say nothing about their role: `s` for a holder whose `a()` yields the file, `d` for the plugin whose `j` supplies `getSharedPreferences`, `a` and `b` for a watcher and its nullable output, `frag` and `proxy` for a sink and whatever its `AtomicReference` currently holds, `z` for the client session, and so on.

The problem is readability, and the behaviour itself is not in question. The cleanest fix is to drop the alias and use `kind` and `payload` directly. Each local is then renamed after what the surrounding code shows it is used for. For kind 8 that means `streamHandler`, `sink`, `activeSink`, `messenger` and `channelName`. For kind 13 it is `holder` and `session`, and for kind 7 it is `watcher`, `output` and `player`. Where kind 8 re-binds the handler to `s` only to write `s.j = null`, I can write to `streamHandler.j` directly. In kind 6 I replace the literal `0` with `Context.MODE_PRIVATE`, which is the same value under its proper name. Kind 12 can then use the imported `Context::class.java` instead of the fully qualified form. I also drop the redundant parentheses around the casts in kind 16.

I don't want a larger restructuring, such as splitting each kind into its own class or replacing the `when` with a table. Callers probably construct this thunk with a numeric kind, so changing its shape would spread into other files. A rename-only pass keeps the risk confined to this one method and keeps review simple.

One spot is more than a rename. Kind 15 begins with a bare `t_2.N` expression whose value is discarded before the `X2.g_2` invoker is called. Dropping it is the right tidy-up, but a bare static or companion access can force class initialisation of `t_2`. I still need to look at what `N` and `t_2`'s initialisation do before removing it. It is probably inert, but this is the one place where behaviour could shift. The comments in kinds 6 and 8 also need updating so they use the new names and stop calling mode 0 out by number.

The edge cases all need to stay as they are. Kind 2 still throws for `data.json` or a dotless name and returns the absolute file for `preferences_pb`. Kind 7 still does nothing when `g_3` is null. Kind 8 still fires the messenger at most once per sink, only while the reference holds that same sink, and always clears `j`. Kind 12 still yields null and logs on any `Throwable`. The boolean in kind 13 keeps exactly the same structure with only the variable renamed. In the generator iterator nearby, the temporary `nv` can be inlined into `source.nextFunction(nextValue!!)` in the same spirit.

A test should pin the observable results per kind. Kind 0 returns the payload untouched. Kind 2 accepts and rejects the file extensions described above. Kind 6 opens "FlutterSharedPreferences" in private mode. Kind 8's callback runs once across repeated invocations, and `j` is null afterwards. Kind 13 gives true when `w.a` is true and the session is null, and false when `w.a` is false. Kind 12 returns null when the Compose delegate class is absent.